The home block's inline player doesn't play the block's programme correctly. The programme string it receives is the block's programme entry. That entry only names the content to play. It does not carry the full content with its live urls or episodes. Today the player reads that string as if it were the content itself. So the immersive row's backdrop and similar rows either play nothing or show a "parameter error, can't play" toast. What's wanted: the player looks up the content the programme names, with its episodes. It then plays it live if it has live urls, and otherwise plays its first episode.

Right now `setProgramInfo` parses `programId` straight into a `Content` with `JsonUtils.fromJson`. If the content has live urls it builds a `LiveInfo` and plays live. Otherwise it hands the content to `setSeriesInfo` and calls `playSingleOrSeries(0, 0)`. The trouble is that the JSON the blocks pass in is a `Program`, not a `Content`. Parsed as `Content`, it has no live urls and no real series. It probably carries no usable content id either, so playback fails or the player raises its parameter-error toast. The programme only points at the real content through `l_id`.

My plan is to parse `programId` as a `Program` and return false when it is missing or when `getL_id()` is empty. With an id in hand, I fetch the content through `ContentContract.ContentPresenter.getContent(l_id, true, view)`. The `true` asks for the episodes along with the content, so the series path has something to play. The existing live-or-first-episode logic moves unchanged into a private `play(Content)`, which runs from `onContentResult` when the content is non-null. `setProgramInfo` now returns true as soon as the request is under way, not after playback starts. I considered keeping the direct parse and trying the `Program` shape second, but that keeps a path that never carries the data we need. The presenter is what the rest of the app uses to resolve content ids, so reusing it is the simpler choice.

There are a few edge cases. A block can call `setProgramInfo` again before the previous fetch returns, so I destroy any existing presenter before creating a new one. That should keep a stale result from starting the wrong programme, though I still need to check that `destroy()` really drops pending callbacks. `releaseVideoPlayer` must also destroy the presenter, so that a late result doesn't build a player on a released view. A null content or an error does nothing, which means no toast and no playback. Sub-content results aren't used here.

For the test, I want the home page walk to reach the immersive row and find the `NewTVLauncherPlayerView` under its poster. The playing item's Tencent vid should be the programme's own, "u-cp001" for 远方的家. The test should also check that the "参数错误，无法播放" toast never shows while scrolling through the rows.